When the chat screen's setup code runs more than once on the same list, another scroll listener gets attached each time. A single scroll to the top can then trigger duplicate loads of older messages. Paging should fire once per scroll, however often setup runs.

Right now the setup block builds the ChatRecyclerDataObserver, registers it on the adapter, and then calls binding.list.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing removes the old one. If this code runs again against the same RecyclerView, probably on a view recreation that reuses the list or a re-initialisation, the listeners pile up. Each one's onScrollStateChanged checks whether the list can no longer scroll up and then asks for the next older page, anchored on the first item's createdAt. Several listeners mean several identical requests. The isLoading flag may absorb some of them, but I don't want to rely on that.

I'll keep the listener in a private nullable field, scrollListener. Before creating a new one, I remove any previous listener from binding.list, then add the new one. I considered clearOnScrollListeners, but it would also drop listeners that other code attaches, such as anything the data observer or a base class adds, so targeted removal is safer. The listener body stays as it is. A test should run setup twice on the same list, scroll to the top, and assert that exactly one older-page load is requested.